The hotel detail test for non-PBB taxes checks that an officer can add a second administrator to a verified hotel, but nothing checks that the administrator can be removed again. Removal goes through a delete button on the administrator's row and a confirmation dialog, then a success message and an updated manager list. A regression anywhere in that path would go unnoticed. Please extend the existing test so that, after adding "officer@example.org", it deletes that administrator, confirms, and verifies both the success message and that the view model no longer lists that email among the managers.

Right now the admin part of the test types "officer@example.org", taps btn_submit_admin, and waits until the screen shows the email and "Andi Petugas". Then it moves straight on to the recap download. The removal flow is never exercised. That flow is a delete button inside a particular row of rv_admin, followed by a confirmation dialog, which the test also has to drive.

To tap the right delete button I need to find the row that holds the officer's email. The payment test further down already has this logic inline. It walks rv_inquiry's children and recursively searches each one for a TextView whose text equals "Rp  2.000.000", then passes that row as the scope to clickText with R.string.look. Copying that block a second time would be clumsy, so I'll pull it out into a private helper that takes a ViewGroup and a text and returns the matching row. Both call sites can then use it, and the payment test's behaviour stays the same. The match stays exact on the full text, which is important for the amount string with its double space. Scoping clickText to the row matters because each row probably has its own delete button. An unscoped search could hit the existing manager's button instead.

The confirmation is presumably an androidx.appcompat AlertDialog. Robolectric's ShadowDialog.getLatestDialog gives me the newest one, and I can call performClick on BUTTON_POSITIVE directly. That means importing ShadowDialog and DialogInterface. The cast will fail loudly if the dialog turns out to be a platform AlertDialog, and that failure would be useful information, so I'll keep the cast.

After confirming, the test should check two things. First, the screen eventually shows R.string.remove_admin_success, with screenTexts included in the message so failures are easy to diagnose. Second, screen.solmeDorViewModel.managers holds no entry whose userEmail is "officer@example.org". Checking the view model, and not just that the email is gone from the screen, confirms that the state really changed. Both checks use waitUntil because deletion is asynchronous against the fake backend. The recap steps afterwards don't depend on the removed admin, so their order doesn't matter.